Several composable holders (LocalKeys, ReportTextStyles and PayComposables) wrap fixed composables that they expect to find on ListContent: header, body, footer, divider, placeholder, empty, title, subtitle, label, value, footnote, emphasis, muted, and two list entries named first and second. ListContent has none of these, so those references have nothing to point at. ListContent should provide all of them under the names the holders use. Nothing in the project says what these composables draw, so any real use should fail loudly with a clear message rather than quietly draw nothing.

ListContent is a Function1 that keeps a mode `m`, an `AdminSearchViewModel` and a `tableName`. Mode 0 handles a list of ids, and any other value fills a lazy column. It has no static members. The holder classes still refer to a set of composables on it by name: the header/body/footer/divider/placeholder/empty group, the text-style group from title through muted, and `first` and `second`. Those names must exist as Function2 values, taking a composer and a changed flag, or the holders have nothing to bind to. That is probably where the build currently breaks.

No file reads these holder fields, so I cannot tell what any of them should render. Giving them empty bodies would pretend to know, and a missing header or label would then go unnoticed on screen. I will make each one a static final Function2 lambda that throws IllegalStateException with the message "ListContent.<NAME> has no body". Other classes in the project that have no known behaviour fail the same way, for example PointerInputTask and ActionCallbackHolder for kinds nothing builds. Keeping to that makes an unexpected call easy to trace. I also considered declaring the fields on each holder instead, but the holders wrap ListContent's members, so the names belong here. I keep the exact spelling, including lowercase `first` and `second`, because that is what the holders refer to.

One edge case matters. The throw sits inside each lambda body, so creating the fields during ListContent's static initialisation is harmless. Loading the class, or building the real list content through the existing constructor, still works. Only invoking one of these composables fails. The instance fields `m`, `vm` and `tableName` stay as they are. I still need to check that LocalKeys, ReportTextStyles and PayComposables now resolve against these exact names and types, and that none of them calls a composable while it is being built.

A test should check three things. Loading ListContent and reading every new field succeeds and returns non-null values. Invoking any of them with a composer and a changed value throws IllegalStateException whose message names that field. Constructing and running ListContent for mode 0 and for another mode behaves as before.